TextFieldSetter does not compile. It imports LambdaBase from a lambdas package, but the callback classes are meant to share one lambda package. It also stores UnitResult.INSTANCE in a local typed as UnitResult. The text-field callback should build and return Unit the same way the sibling callbacks do.

TextFieldSetter extends LambdaBase and implements Function1Callback. It imports the base class from lambdas, and other callbacks import it from kinternal or app.jvm. The package these callbacks are settling on is lambda. In invoke it holds UnitResult.INSTANCE in a local of type UnitResult. In the neighbouring callbacks that INSTANCE is being treated as kotlin.Unit, so the local's declared type is probably wrong and the assignment or return won't type-check. I'll point the import at lambda.LambdaBase and declare the local as kotlin.Unit. That matches how DownlineNoopLambda, CardViewVisibilityLambda and the others are being changed.

I don't change the branching on kind. It still treats 0 as a non-null CharSequence and any other value as a String. The UnitResult import isn't among the lines I'm touching. Other callbacks import it from results, so I still need to check where this file resolves it. A compile of the module is the real check. A small test should confirm that invoke returns the Unit instance for both kind 0 and a nonzero kind.